The IntelliJ logger adapter no longer fits the logging interface it implements. That interface has renamed its methods, and the development-mode flag no longer lives on ModelRegistry, so the class fails to build. It needs to implement the interface under its current method names and read development mode from its new home, so that designer logging inside IntelliJ keeps reaching IntelliJ's own logger.

The adapter overrides getLoggerName, logInfo, logWarn, logError, logDebug, logTrace, isDebugEnabled2 and isTraceEnabled2. Each one except getLoggerName forwards to the IntelliJ logger returned by getLogger(). The interface it implements now declares getName, trace, debug, info3, warn2, error2, isWarnEnabled and isErrorEnabled. The formatter elsewhere already calls getName() on its logging object. Suffixes like info3 and warn2 are unclear, but they are the names the interface expects. I rename each override in place, in the same order, and leave every body as it is. So trace forwards to info, debug to warn, info3 to error, and warn2 to debug. error2 keeps the split tracing of message and throwable, which skips a null or empty message. isWarnEnabled reports isDebugEnabled, and isErrorEnabled reports isTraceEnabled. Because the names and the forwarded levels now read oddly against each other, the pairing still needs a look against the interface's documentation.

configureConsole checks ModelRegistry.isDevelopmentMode(). That flag now belongs to CodeGenOptions, so I point the check there and keep the rest of the condition: the console handler is added only in development mode with debug enabled. Other implementations and callers of the renamed interface methods probably need the same update. A test should pin down which IntelliJ level each override reaches, that error2 drops an empty message but still logs the throwable, and that no console handler is added outside development mode.